The product screen tests don't check what users are told. Taking back a like has no assertion on its confirmation message. The review test compares against whatever a string resource holds, so a wrong or changed message still passes. Both tests should check the exact text users read.

In the like flow the test clicks floatingLikeButton a second time. It waits for product_like_tv to show "2" again and checks that the backend's likes array is empty. It never looks at the toast, so a missing or wrong "Removed from your likes" message would go unnoticed. The review test waits for the toast to equal app().getString(R.string.msg_leaved_rating). That compares the app against its own resource, so any edit to that string, including a bad one, still passes.

I'd rather pin literal English text, "Removed from your likes" and "Thank you for your review", than go through resources. Literals catch wording regressions, and they fit the test's existing style of checking visible text such as "2". For the unlike I'll assert toast() directly, right after the counter wait and before the backend check, the same way the like path is handled nearby. The review assertion keeps waitUntil, because its toast can show up later. This probably ties the test to the English locale, which I accept. No production code needs to change.